GrandmaBench no longer builds against the reworked character code. The grandma base now takes a MoodActor controller rather than a JsonErrorMapper. Event access has also changed. The grandma-on-bench character must keep compiling and still react only when grandpa answers her remark with value 1.

GrandmaBench declares its controller as JsonErrorMapper and passes it to GrandmaActor. GrandmaActor now expects a MoodActor, and GrandmaCoffee is moving to MoodActor alongside it, so the bench variant has to match or the constructor call fails. The `variant` and `depth` parameters stay as they are. Depth is converted to UInt inside GrandmaActor, so callers here still pass an Int.

In handleEvent, the "interaction_response" branch reads the sender through `event.sender<CharacterWalker>()` and the value through `event.value`. I'm moving these to `event.getSender()` and `event.getArg()`. I need to confirm that getSender() returns something typed so that `walker.actor` resolves, and that ThinkingLink still accepts it. The logic itself doesn't change: a grandpa reply with arg 1 increments responseCount and creates the ThinkingLink, and anything else is ignored. A test should pin down three cases. A grandpa response with 1 creates the link. A response with another value does not. A response from another walker does not.